Tapping the heart (collect) icon on a course card in the "more activities" list, and the courses list generally, makes the row of member avatars grow. Each rebind appends the avatars again, so after tapping on and off a course shows copies of its club members instead of just its own avatars. A rebound row should always show exactly the course's avatars, however often it is refreshed.

In both ActivAdapter and HomeCoursesNewAdapter, convert() fetches the DiscussionAvatarView for R.id.daview and calls addData for every entry in item.getClubImagesArr(). Nothing clears it first. A heart tap probably triggers a notifyItemChanged or similar, which rebinds the same holder with the same view, so every tap stacks another copy of the avatars. Recycled holders have the same problem: a view that first showed one course and is then bound to another would carry over the first course's avatars. The simplest fix is to empty the view before filling it. Since DiscussionAvatarView is a ViewGroup, removeAllViews() does that with no new API. Keeping a "bound" flag or diffing the list would be more fragile and would not handle recycling across different items. Whether DiscussionAvatarView keeps any internal list beside its children still needs a look; if it does, that list would need clearing as well.

Both adapters need the same one-line clear. For the test, I'll open ActivMoreActivity with categoryId 8 and wait for "Tea garden walk". Then I tap iv_collection on position 0 twice, re-measuring and re-laying out the RecyclerView each time so the holder exists. The on/off pair should leave the row as it started, and the test checks that daview has exactly 2 children, the course's two member avatars.